The list rows and download screen set view visibility with bare numbers such as 0, 4 and 8. The reader has to decode them through comments or memory, and a typo would go unnoticed. The visibility calls should use the named View constants so the intent reads directly, with no change in what appears on screen.

In FileListAdapter's bind code, the current-list marker and the "use" button are swapped with setVisibility(8) and setVisibility(0). The delete button is first reset to 0 for recycled rows, then set to 8 for preload lists. A comment has to explain that 8 means GONE. The download state observer has the same habit with 4 for INVISIBLE. Those numbers equal View.GONE, View.INVISIBLE and View.VISIBLE, so replacing each literal with the matching constant changes no behaviour. The comments can then say why GONE or INVISIBLE is chosen, not what a number means. Here GONE frees the row space; in the observer INVISIBLE stops the layout from shifting.

I must map each literal exactly, so 8 becomes GONE and never INVISIBLE, because mixing them up would change the row layout. The reset to VISIBLE before the preload check has to stay for recycled rows. The other files probably use the same literals and still need a look. A test can check that a current item hides useList and shows the marker, that a preload item hides the delete button, and that a recycled row shows it again.